The home list screen binds its view through a fragment-specific binding class. That class ties it to its own layout instead of the project's shared refreshable-recycler layout that other list screens use. The home list should bind against the shared binding so its pull-to-refresh list behaves consistently and the duplicate layout binding can go away.

Today HomeListFragment declares its binding property as TcrmFragmentHomeListBinding, delegated through FragmentViewBinding. The fragment itself is still constructed with R.layout.tcrm_fragment_home_list. The rest of the fragment presumably reaches the recycler and refresh views through this binding. So if I switch the type to RefreshableRecyclerBaseBinding, every field it touches needs to exist under the same IDs in the shared binding. I need to check that.

I'm only changing the type and its import. I'm not rewriting view access, because FragmentViewBinding probably binds by the declared type against the inflated root. That means the layout passed to the Fragment constructor has to be compatible with the shared binding's root and IDs. Either tcrm_fragment_home_list already matches, or it includes the shared layout. I still need to look at which. A test should inflate the fragment and confirm the binding resolves without a cast or null-view failure. It should also confirm that refresh and list population still work.